The pay button on the flight order detail screen hides for some PNR statuses that are not on the blocked list, because a status only has to appear somewhere inside the blocked text. Only an exact match to a listed status should hide payment.

Right now the pay button shows when the order status is one of the listed values and `getPnrStatus()` is not found by `indexOf` inside the comma-joined string "DW,DL,NN,...,PL". That is a substring search, not a match against each code. A short or partial status such as "N", "L", "OP" or "EN" is found inside longer codes like "NN" or "OPEN". A fragment that spans a comma, such as "W,D", is found too. An empty status matches at index 0. In every one of these cases the pay button is hidden when it shouldn't be.

I'll split the same literal on commas, wrap it with `Arrays.asList`, and test with `contains`. That keeps the list in one readable place, with no separate constant to build. A null status changes behavior. `indexOf(null)` throws today, while `contains(null)` returns false, so pay would now show. I should check whether null can reach here. Tests should cover an exact blocked code like "HL", partial codes like "N" and "OP", an empty string, and null.